The layout lambdas in ComposableLambdaDispatcher, the ones that measure a child with horizontal or vertical padding subtracted, still refer to the measured child and its measurement result through the opaque types N0.d0_2 and N0.s0_2. Other layout code in the project now refers to these through the readable Compose types Measurable and Placeable, so this file is out of step. It should use those names too. Then the padding logic reads like ordinary Compose layout code, and placeables can pass straight into helpers such as LayoutOffsetPlacement, which now take Placeable.

Cases 10 and 11 of the dispatcher are layout lambdas. Each casts p1 to the layout scope g0_2, p2 to a measurable, and i2 to Constraints. Each works out padPx through o0 and doubles it into totalPadding. It then calls z on the measurable with constraints from m1.c_2.i. Case 10 passes totalPadding as the second argument and 0 as the third. Case 11 passes them the other way round. From the resulting placeable, case 10 reports width as placeable.l minus totalPadding and case 11 reports height as placeable.m minus totalPadding. Both hand padPx and the placeable to LayoutOffsetPlacement. The measurable is typed N0.d0_2, the placeable is N0.s0_2, and the file imports N0.s0_2.

The need is consistency, not a behaviour fix. LayoutOffsetPlacement, PlaceOffsetLayer, CanvasArcDraw, PlaceAndDrawLayer and the scroll placement code are moving their fields, constructor parameters and casts to androidx.compose.ui.layout.Placeable. Measure lambdas such as PaddedLayoutMeasure and UiContentLambda are casting to androidx.compose.ui.layout.Measurable. If this file keeps s0_2, the construction of LayoutOffsetPlacement stops matching its new parameter type. So the import and the two local declarations in each case have to move to the Compose names.

I considered leaving the casts alone and only changing the import. That would still leave d0_2 in the cast, and other files are replacing that cast as well. I write the fully qualified names in the declarations, matching how the sibling files do it. I keep the import for readability. The field accesses l, m and z must keep working on the new types. That assumes Measurable exposes z and Placeable exposes l and m with the same meaning, and I still need to confirm that. The g0_2 scope and the m1.c_2.i call stay as they are.

No arithmetic changes, so a test should pin down what already holds. With padPx of 12, case 10 should report a child whose placeable.l is 300 at width 276. With padPx of 10, case 11 should report a child whose placeable.m is 200 at height 180, and the other dimension passes through unchanged. The placement should still get padPx rather than totalPadding. Beyond that, the project compiling cleanly with every LayoutOffsetPlacement caller switched over is the main check.